The yb usage-record screen and several sibling list screens call the pull-to-refresh layout through single-letter methods such as I, J, N, r and w. They implement its listener through callbacks named a and c. They also rely on a custom linear layout manager and a getViewContext helper. These names do not match the refresh library's documented API or the app's current base classes, so the screens are hard to read and do not line up with the rest of the project. The screens should use the library's real named methods and the project's standard context and layout-manager helpers. Refresh, load-more and item navigation must behave exactly as they do now.

Right now the screen's init code sets a CustomLinearLayoutManager on the recycler view. It calls I(true) and J(true) on the refresh layout, then registers an OnRefreshLoadMoreListener through N. That listener's a callback forwards to presenter.refresh() and its c callback forwards to presenter.loadMore(). finishRefreshing calls r() and then w(). setLoadMoreEnabled passes its flag to I and forwards it to the adapter only when the adapter is not null. These short names are unclear. Nothing at the call sites says which call enables load-more and which enables refresh, or which ends a load and which ends a refresh.

To map them I compare usages across the screens. In FlowDetailsActivity, the call to w() sits just before r(), where the line is commented as the end of refreshing. The I call is commented as enabling load-more and the J call as enabling refresh. That gives I as setEnableLoadMore, J as setEnableRefresh, r as finishLoadMore and w as finishRefresh. N is setOnRefreshLoadMoreListener, and the listener's a and c map to onRefresh and onLoadMore. These mappings have to hold for every screen that shares the pattern, including FlowDetailsActivity and the search fragments. The letters are not consistent across files: SearchOrderFragment uses H for the listener and E for enabling refresh. So each call site needs its own check rather than a blind search-and-replace. The fragments also import classes from short package paths, and those imports should move to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types.

I could keep CustomLinearLayoutManager and getViewContext and rename only the refresh calls. The sibling screens, though, are moving together to WrapContentLinearLayoutManager and getContext(), and the fragments are dropping getActivityContext() for getContext(). This screen should follow the same convention, so it stays consistent with them.

One thing carries over unchanged. The bare getViewContext() statements, in init and inside the item-click handler, discard their result. Swapping the name keeps them as no-ops, and I'm not changing their behaviour here. The Intent still carries bean.associatedOrder under both "intoData" and "intoData2" and still targets ShippingRecordsActivity. The null check on the adapter in setLoadMoreEnabled stays. So the first call, made before showDetails, still reaches only the refresh layout. I should confirm that WrapContentLinearLayoutManager takes the same three-argument constructor I'm passing.

A test should pin down the wiring. A pull-to-refresh should reach presenter.refresh() and a load-more should reach presenter.loadMore(). finishRefreshing should stop both the refresh and the load-more indicators. setLoadMoreEnabled should toggle load-more on the layout, and it should not crash when called before any adapter exists.